The add-text flow and the code around it are hard to read. Calls pass bare numbers where Android has named constants: toast durations, view visibility, layout-manager orientation and activity result codes. Some casts and local variables do nothing. The font-list item stores an asset path in a field whose name suggests a label. I want this code cleaned up so each call says what it means and each field name matches its contents. Behaviour must stay exactly the same: the same toasts, the same panel visibility, the same horizontal list of sixty bundled fonts.

When OK is pressed with an empty input, the listener shows a toast passing a raw 0 for the duration. It also casts host.context to Context, which adds nothing. On the normal path it declares stickerView and stickerDrawable and assigns them on separate lines. It shows fontPanel with setVisibility(0) and sets the layout manager's orientation with setOrientation(0). Then it copies fontRecyclerView and host.context into locals that are used once. Each FontItem gets its asset path, "font/f" + index + ".ttf", stored in a field named imgText. All of these work, but a reader has to know that 0 means LENGTH_SHORT, VISIBLE and HORIZONTAL. The name imgText also wrongly suggests image text when FontAdapter actually loads a typeface from that path.

I will swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These compile to the same values, so nothing changes at runtime. I will merge the split declarations and drop the redundant cast. I will also pass EditActivity.fontRecyclerView and host.context straight in, instead of keeping single-use locals. Once the recyclerView local is gone, the RecyclerView import is unused and can be removed. The 1..61 exclusive loop stays as it is, so the list still holds sixty rows with the same icon.

Renaming imgText to fontPath reaches beyond this file. FontItem has to declare the new name. FontAdapter reads the field for the label, the typeface and the view tag, so it needs the new name too. The existing test that checks all sixty paths and opens each asset must use the new name as well. Any other reader of the field still needs a search before the rename is complete.

The same clean-up applies elsewhere. MenuClickListener uses setVisibility(8) for GONE, an orientation of 0 and redundant findViewById casts, and it has a stray new ArrayList<>() statement. StickerProgressListener has a 0 toast duration. MainActivity compares resultCode against -1 where RESULT_OK belongs, and has unused ImageSource locals. I will keep the behaviour of each file the same, including how MainActivity routes results. The current test is the right check: it should still find sixty items whose fontPath values are "font/f1.ttf" through "font/f60.ttf", each an asset that opens.